Hotel order detail still reads and writes its persisted list of swipe-face order IDs through the old SharedPrefs helper. Other screens and config code are moving to the project's own prefs utility. This one should move too, so that storage goes through one accessor and the old dependency can eventually go away.

In HotelOrderDetailActivity, saveSwipeFaceOrderId loads a JSON list of order IDs from the "sp_common_system" file under "key_hotel_swipe_face_order_id_list", with "" as the default. It parses that list with Gson. If the given orderId is not yet present, it appends it, writes the list back and returns true so the dialog can show. The only reason this class touches the old SharedPrefs import is that getString and putString pair. The same migration is happening in WallPaperActivity, HotelDetailActivity, CityManager2 and AppConfigStore, so the swap belongs here too.

I keep the file name, key and default exactly as they are. Data already stored must still be found after the switch, so nothing may be renamed or re-encoded. I am assuming PrefsUtil has matching getString and putString signatures. I still need to check that it stores into the same underlying preference file, or existing lists would be lost and the dialog would show again. A test should pin two things. An ID already saved under the old helper must make the method return false. A new ID must return true exactly once.